The method that shares a post is named `updateItemCount`, and its parameters are named as an item id and an item count. In fact it opens a share chooser for a post, optionally focused on a comment. The misleading name invites misuse and confuses readers, so the API should say what it does.

Today the post menu's share action in `PostMenuItemListener` calls `getSharingNavigator().updateItemCount(post.id, null, hostContext)`. `CommentCallback` calls the same method with a focused comment id. The implementation in `StandardSharingManager` builds a `SharingDataSource.Post(postId, integer)` and starts the share chooser. The behaviour is correct, but the interface method on `ItemFileHandler` is called `updateItemCount(Id itemId, Integer itemCount, Context)`. So the nullable Integer reads like a count, when it is really the comment to focus. That is why the inline comment "A null comment id shares the post" is needed at all.

I'm renaming it to `sharePost(Id postId, Integer focusedCommentId, Context)` rather than adding a wrapper, so no misleading alias is left. Every implementer and caller has to move together: the interface, `StandardSharingManager`, this listener and `CommentCallback`, and probably other callers or test fakes that still need a look. Behaviour stays the same, including a null comment id. A test should check that the share menu item passes the post id and null, and that the comment path passes its focused comment id.